The pre-login flow test for the OTP screen taps the resend link right away. It never checks that resend is disabled until the cooldown ends. The test should show that resend starts out unavailable and becomes usable once the countdown has run out. It should then go on to confirm that new codes are issued. Without this, a broken cooldown would go unnoticed.

Right now the OTP test in PreLoginFlowsTest gets the fragment's binding and calls performClick on tvResend straight away. It then waits until AuthApi.issuedOtp returns codes that differ from the first set. Nothing in it checks the cooldown that gates resend. If tvResend were enabled from the start, or never became enabled, the test would probably not catch it, because performClick runs the click listener even on a disabled view.

I want to assert that tvResend.isEnabled is false on arrival. Then I advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor by 91 seconds, which I take to be just past the countdown. After that the view should be enabled, and the existing click-and-await logic stays as it is. Driving the paused looper is better than sleeping, because it is deterministic and fast. This needs imports for Looper, java.time.Duration and assertFalse. The 91-second figure assumes the timer runs on the main looper and lasts under that long. I still need to check that against the fragment's timer.